Creating principals fails when no principal class name is supplied. The directory-service lookup for a container chokes on the empty class name instead of treating it as a user. It should default to WTUser, so callers that omit the class still get a service and a context provider.

In the branch that picks a directory service for a container, I build a PrincipalSpec from Class.forName(className). When className is an empty string, Class.forName("") throws and the whole request fails. An omitted class should mean a plain user. So in that spot I fall back to WTUser.class.getName() when className equals "". I do not change the parameter itself, because other logic may still depend on its original value.

Further down, where containerRef is set and objectDN is null, the code calls Class.forName(className) again. There the method probably already holds a resolved classObj from earlier, so I reuse classObj. That avoids a second lookup that could throw on the same empty input, and both specs stay consistent. I still need to check that classObj is set on every path that reaches that point. A test should pin down creation with an empty class name against a container, expecting a WTUser-based spec, and should confirm that an explicit class such as a group behaves as before.